Several screen tests each carry their own private copy of the pull-to-refresh gesture and the "find the child that shows this text" lookup, and the copies drag different distances. The home screen test should use one shared gesture and lookup, so every pull test behaves the same.

HomeFragmentTest has its own private static pullDown(View). It presses at y 100, moves from 200 to 900 in steps of 100, and lifts at 900. It also has its own childWithText(ViewGroup, String), which throws "nothing shows" when no child matches. Other tests have near-identical copies: SenceFragmentTest, MyCollectionActivityTest and BrandGoodsListActivityTest's pull, and DesignInfoActivityTest's childWithText. ServerTestBase is getting a public static pullDown that starts at y 10 and drags to 1030. A private static method with the same signature in a subclass would hide a public one with weaker access, which does not compile, so the local copies have to go instead of staying as overrides.

I am deleting both helpers here. childWithText probably moves into the base alongside pullDown, and I need to check that it keeps the same matching and the same error. The home gesture now starts higher and drags farther. I still need to confirm that homeLoadsAfterAFailedRequestByRetryAndRefreshesOnPull arms the refresh and passes with the shared drag. That test is what pins the change down.